SearchTopRankList still leans on two helpers with unclear names, fpw as the marker type of its default-argument constructor and fqc.mvm for null-aware equality in equals. Neighbouring bean and response classes are moving to the standard Kotlin runtime helpers for the same jobs, so this class now looks inconsistent and is harder to read. It should use the standard equivalents, and its behaviour must not change. The mask constructor should keep its current defaults, and equals should compare exactly the same fields as before.

Right now SearchTopRankList imports fpw and fqc from app.discover.adapter. The constructor that takes a mask ends in an fpw parameter that only tells it apart from the five-argument constructor. It never reads that parameter. equals calls fqc.mvm on ranksType, ranksName and bookList, compares ranksId and totalCount with !=, and appears to treat fqc.mvm as a null-tolerant equals. The names tell a reader nothing. RecommendBookResponse, NPTopRankBookList and BookRanksList are getting the same cleanup, so this class needs to match them.

I'll switch the marker parameter type to kotlin.jvm.internal.DefaultConstructorMarker and replace each fqc.mvm with Intrinsics.areEqual. I'll also swap the imports and keep the cft annotation, since its field aliases such as "ranks_id" are still needed. I could wrap fqc or rename it locally, but that would keep a project-specific helper alive when the other classes are dropping theirs. The mask defaults don't change: bit 1 gives ranksId -1, bit 8 gives totalCount 0, and bits 2, 4 and 16 give nulls. equals still uses the whole stored list, not the ten-book view that getBookList returns. Changing the marker type does change the constructor's signature, so every caller that passes (fpw) null needs a look. I expect some exist outside the files I've touched so far. Whether fpw and fqc can be deleted depends on whether anything else still uses them, and I need to check that.

A test should check that equal field values give equality, with nulls allowed in each string and in the list. It should check that a different bookList makes the objects unequal even when the first ten books match. It should also check that the mask constructor builds the documented defaults, for example ranksId -1 when bit 1 is set.